The webcam stream is started from three places: loading the webcam, tapping it, and the scene status refresh. Each has its own copy of the cancel-then-restart logic. They need to behave identically, so that only one stream task ever runs and later edits cannot let them drift apart.

Right now WebcamLoadTask, WebcamClickListener and SceneStatusTask each reach into roomActivity.videoStreamTask directly. Each one checks whether the task exists and is not FINISHED, cancels it with cancel(true), creates a new VideoStreamTask and runs it on THREAD_POOL_EXECUTOR with a single null string. The explanatory comments live in only one or two of the copies. The logic is duplicated, so a fix to one caller, such as a change to the executor or the cancellation rule, could easily miss the others.

I'll move that sequence into a package-visible final method on RoomActivity, since the activity owns the field. All three callers will use it. Keeping the thread pool executor matters because the stream waits for frames indefinitely and must not block the serial queue that the scene tasks use. WebcamClickListener then no longer needs its AsyncTask import. I'm not changing when each caller decides to start the stream. Tests should check that starting twice cancels the first, unfinished task, and that the new task runs in parallel with the scene tasks rather than queuing behind them.